On the warehouse registration first screen, a user taps a photo slot, chooses to take a photo, and the camera app opens. If the system destroys and recreates the desk activity while the camera is open, which is common on low-memory devices, the returned photo is lost. The fragment no longer knows which output file it handed to the camera or which slot was being filled, so the result cannot be used. The photo should still land in the slot the user picked and upload as usual, and a test should cover this case.

Today WhouseRegFirstFragment starts the camera with an output file held in mFile. It tracks the slot being filled in currentItem. When the REQUEST_UPLOAD_IMAGE_CAMERA result comes back with RESULT_OK, onActivityResult reads mFile.getAbsolutePath() and uses that as the path. Neither field is kept across recreation, and onActivityCreated just calls initView. After the activity is recreated, the new fragment instance has mFile null and currentItem at its default. The comment already says mFile must be set before the capture result arrives. A recreation breaks exactly that: the path lookup fails on a null mFile, or at best the photo goes to the wrong slot.

The fix is the standard saved-state route. In onSaveInstanceState I store the absolute path of mFile, when it is set, and always store currentItem. In onActivityCreated I restore both when savedInstanceState is non-null, before initView runs, so the view setup sees the restored slot. I keep the file as a string path and not a Uri, since the rest of the code works in File terms. I could rebuild the file name deterministically, or pass the path as an intent extra, but the camera does not echo extras back, so saved state is the simplest thing that survives. A null mFile on save means no capture is pending, so I skip that key, and on restore a missing key leaves mFile null. The onActivityResult comment should also say that saved state now carries these values.

The test has to reproduce the real sequence. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, opens the desk, taps the idWareRl2 slot, and then taps the take-photo button in the popup. It captures the started-for-result intent and writes a few JPEG-ish bytes to its EXTRA_OUTPUT uri, standing in for the camera app. Then it calls desk.recreate(). To get hold of the new MainActivity, I register an ActivityLifecycleCallbacks based on the Recreated helper in CardDeskActivityTest and record the activity in onActivityCreated. I unregister the callback after settling.

The test then delivers RESULT_OK with the original request code to the recreated activity, not the old one. It awaits exactly one request on the UPLOAD endpoint of the gateway, which pins down that the restored path was picked up and uploaded. The test needs new imports for Manifest, Application, Uri, MediaStore, OutputStream and the helper class.